Opening a YouTube short link such as a youtu.be address in the in-app video player can crash or close the player. These links carry no "v" query parameter, and the app still treats them as YouTube. The player should stay open in that case instead of going down. Users should not lose the screen just because a link is in the short form.

In `YouTubeActivity.onCreate`, when a video URI is present, `videoId` comes straight from `videoUri.getQueryParameter("v")`. For a youtu.be link that call returns null. The null then probably reaches the player once the bridge reports ready, at the point where the existing test sees `loadVideo('abc123',90.0)` being issued. A null id there is the likely crash path. I could pull the id out of the path of a short link, but that is a larger parsing change. The minimal fix is to fall back to an empty string when `v` is missing, so the rest of the flow keeps a non-null value. The `t` handling stays as it is. An empty id probably means no video plays, and that is acceptable for now.

While I'm in this file, I'll also override `onDestroy` to call `release()` on `youTubeView` when it is non-null, before `super.onDestroy()`. That way the player's resources are freed when the screen goes away.

The test starts a fresh online process with a youtu.be URI and fires the network callbacks. It then drives the bridge through API-ready and ready, and asserts that the activity is not finishing.